Tapping a notification that arrives from the message broker only relaunches the app at the splash screen, so the user never sees the message they tapped. The tap should open the app's notification screen, showing that message's title and body.

Right now RabbitMQService builds its tap intent for SplashView with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and attaches nothing from the message. Each message becomes a notification, but a tap restarts the app at the splash screen and loses the content. The service already pulls a title and body out of the message, falling back to plain text when the payload is not JSON. So I can point the intent at NotificationActivity and pass title and body as extras. I also want to give the intent a distinct action, "RabbitMQNotification". That lets the activity, and the tests, tell a broker tap apart from other ways of reaching that screen. I keep the existing task flags. NotificationActivity probably needs a look to confirm it reads these extras.

In RabbitMQServiceTest, the check that each saved contentIntent targets SplashView should now assert the NotificationActivity component and the "RabbitMQNotification" action. It should still count two taps and still skip notifications that have no contentIntent. The end-to-end test in NoticesFromStartTest also needs updating. It should find the notification by its text and then verify the same action and component.